The connection helper in several screens and fragments, including the item-list details screen, is called signMeIn. It has nothing to do with signing in. It sends a request to a service endpoint such as Delete_Item and returns the XML reply stream. Anyone reading the delete or file-list code, or the comments that explain how the status value is set, is led to think a login happens there. The helper and every reference to it, in code and in comments, should carry a name that says what it does. Behaviour should stay exactly as it is now.

In this activity, two inner classes each have a public signMeIn(String url) that returns an InputStream. One serves the Delete_Item request and the other the SendItemID request. Each opens a connection to the given URL. It writes "error" into the shared value field when the response code is 500 or higher. It returns null after a timeout or a FileNotFoundException and lets other IOExceptions escape to parse. parse hands the stream to an XmlPullParser with a null encoding and goes on to write "deleted", "valid" or "invalid" into value. doInBackground then returns that field.

The problem is only the name. signMeIn was probably copied from a login helper and kept as the same shape spread across screens. Here it posts a request and gives back the reply, and the javadoc in AddImageServer describes its copy as posting the user id to the service. The comments make the confusion worse. Several of them explain the status flow in terms of "what signMeIn recorded" or "error or timeout from signMeIn", so a reader following the delete path meets a sign-in where there is none.

The code seems to invite a bigger cleanup. Near-identical helpers sit in AddAudioServer, AddVideoServer, NavDashBoard, StorageFragment, AddImageServer, AddSearchFragment and at least one other class, so pulling them into one shared utility is tempting. I am not doing that. The copies differ in the details that matter. Some set value to "timeout" or "error" as a side effect, some only log, and their handling of 4xx replies and timeouts is not uniform. Merging them would change observable status strings on some screens. A plain rename of each method and its single call site in parse carries no behavioural risk, and it can come first. Consolidation can follow separately if anyone wants it.

The rename has to be total to be worth anything. Every copy of the method and every call in the parse methods must change. So must every comment and javadoc that names it: the notes on the 5xx check, the note on the null encoding in parse, and the doInBackground comments that say where value comes from. A half-rename would leave the comments describing a method that no longer exists. The methods are public on inner classes, so I still need to search the whole project for any other caller of signMeIn, including tests, before I consider it done. Nothing should reference the old name afterwards.

The new name, postForm, says what is done (a form-style post) without tying it to any one endpoint. That matters because the same name now covers delete, storage-details, item-list and upload requests. None of the bodies change. The checks on response codes stay where they are, null is still returned on timeout and not-found, and the same exceptions still propagate. The field value is still emptied before the delete request and still carries the status back.

The build is the first check, because a missed call site is a compile error. A search for the old identifier should come back empty. Beyond that, any test around these tasks should pin the status strings that reach onPostExecute: "error" for a 5xx reply, "timeout" on a socket timeout, "deleted" after a successful delete, and "valid" or "invalid" for the file list. That confirms the rename left the flow untouched.